The settings overlay leaks GPU memory whenever the wallpaper surface changes size. Each rebuild of the layout loads fresh textures for the settings button and, when the hint is shown, a new label font and background texture. The previous ones are never freed: clearing the stage drops the actors, but the textures and font they used stay allocated. Disposing the overlay has the same problem. A live wallpaper gets resized and recreated often, so this keeps adding up. Every rebuild and every dispose should release what the previous layout loaded.

Today `resize` calls `stage.clear()` and then `layout(width, height)`. `layout` creates two `Texture`s from gui/setting_normal.png and gui/setting_light.png for the button. When the hint is shown it also creates a `settingFont` and a `Texture` from gui/label_bg.png for the nine-patch. Clearing the stage only removes actors, and `stage.dispose()` does not own these objects either, so every resize adds textures and possibly a font that nothing ever frees. `dispose()` also frees only the stage.

I'll keep a single `Array<Disposable>` field that `layout` fills as it creates each texture or font. A private helper disposes everything in it and clears the list. `resize` calls it after `stage.clear()`, and `dispose()` calls it after `stage.dispose()`. I considered a field per resource, but the font and label texture exist only on the hint path, so that would mean null checks for each one. The list stays correct whichever branch ran. I considered an `AssetManager` too, but for four objects it is more machinery than the job needs. Clearing the list after disposing matters, so that a later resize or dispose never disposes the same object twice. The new release call inside `dispose()` sits within the existing `stage != null` check, so resources are freed only when a stage exists. The order in `resize` is fine because the cleared stage no longer draws those textures before `layout` makes new ones.

The test should grab the button's up texture through its `SpriteDrawable` and trigger a new surface size. It should then assert that the old texture's handle is 0, which shows it was disposed rather than just orphaned. It is also worth checking that disposing the overlay after a resize does not throw, since that would mean a double dispose.